The chat member card presenter no longer builds. The shared models it depends on have changed underneath it. The group list response has moved into the main entity package and now exposes its rooms under a different field. Member seat information and the room-state follow constant have new names. The member detail's constellation is now numeric instead of text. The presenter needs to be brought in line with these models so the member card compiles again and behaves as before. That means the same follow button, follow state, room-ownership check and unfollow result, with an unset constellation still showing no subtitle.

Right now ChatHeadPresenter imports GroupListResponse from the follow protocol package. When checking whether the user already owns an active room of a given type, it iterates response.groups, looking for a room with a matching type and status 1. It passes member.getPosition() to view.updateFollowState both after a detail loads and after a successful unfollow. That unfollow path posts a RoomState built with RoomState.TYPE_FOLLOW when roomId equals memberId. The subtitle comes from KuqunUtils.trimBlankLines(memberDetail.constellation), which treats the constellation as a string. All of these names belong to the older shape of the models, and they are why the file stops compiling.

The view side is moving too. KuqunMemberCardView now implements ChatHeadContract.View rather than IView. It reads getGender, getHeadwear and getRank from KuQunMember, and its photo method has become showMemberInfo. So this is a coordinated rename, and the presenter just has to follow it. I point the import at the main.entity GroupListResponse, iterate mineList with the same type and status condition, and use getSeatNo() wherever getPosition() was used. I post the unfollow event with RoomState.modeOne. That name is unclear to me, so I need to confirm that it carries the same meaning TYPE_FOLLOW had before relying on it. Any presenter calls into the view that use the old method names, such as showPhotos, have to move to the new ones as well. That part of the file still needs a look.

The constellation is the one spot where the types differ, not only the names. Since trimBlankLines takes text, I convert the number with String.valueOf when it is greater than 0 and pass null otherwise. Zero or a negative value then counts as unset rather than showing up as a literal "0". I still need to check that trimBlankLines accepts null and returns something showFollowOption copes with. Both subtitle and title are kept in fields for loadPrivilege's later call to showFollowButton, so a null subtitle has to be fine there too.

Tests should pin down a few things. The ownership check should report true only for a room in mineList with a matching type and status 1, and an empty mineList should report false. Both updateFollowState calls should receive the member's seat number. The unfollow event should be posted only when roomId equals memberId. For the constellation, a value of 0 should produce a null subtitle and a positive value should produce its decimal string.